Several screens reference layouts that the shared layout-id holder does not expose: the health-permission dialogs, day and reset-plan list items, settings rows (normal, premium, upgrade and workout, each with right-to-left variants where they exist), the move-to-top popup, the music list item, voice options, the week chart, the summary item, the button panel and the message banner. Code that inflates these cannot resolve them through the holder. Every one of these layouts should be reachable there, under the names callers already use, so those screens build and inflate correctly in both reading directions.

ResourceIdsUpper is a plain holder of public static int layout ids, split into two groups: ids read from R.layout first, then ids from the app.ids.R.layout binding layouts. Callers already ask it for names it does not define. WorkoutSettingRowView picks between workoutSettingRowLayout and workoutSettingRowRtlLayout. NewNormalRowView inflates rowLayout or rowLayoutAlt. NewPremiumRowView wants newPremiumRowLayout, and MoveToTopPopWindow returns popupMoveToTop from getLayoutId. Until the holder has these fields, those classes do not compile.

I add each missing entry to the group whose R actually generates the resource. The two dialogs and the day, day-RTL and reset-plan items go with the R.layout entries. The settings rows, popup, music item, voice options, chart, summary item, button panel and banner go with the app.ids.R.layout entries. Some field names do not match their resource names: musicListItem points to splits_music_item, layoutClickableItem to item_reset_plan, dayItem to item_day, and rowLayoutAlt to setting_normal_row_rtl. That is deliberate, because callers use the field names, so the fields must be spelled exactly as callers expect. I need to check that each resource really lives in the R I reference. If a resource sits in the other R, the build fails.

Pairs matter most. The row views choose the RTL or LTR layout at inflate time, and WorkoutSettingRowView's comment says both layouts must contain every id it looks up, since its lookups are now force-unwrapped with !!. So the RTL field must point at the RTL file and not repeat the LTR one. A test should check that each new field resolves to a real, nonzero layout. It should also inflate the workout and normal setting rows under both an RTL and an LTR locale, and confirm that the ids they look up are found without a null.